The ViewBinder classes for the purse and credit adapter view holders call a dispatch method named `_access$dispatch` on their `IncrementalChange` field. That name probably does not match the method the interface declares, so these binders likely fail to compile or cannot forward calls to a replacement. Every binder, including the TopViewHolder binder for RVMyPurseAdapter, should route bind, unbind and constructor calls through the interface's real dispatch method. That way the build succeeds and a set `$change` takes over those calls.

In this binder, each of `bind`, `unbind` and the constructor first checks whether `$change` is non-null. If it is, the call goes to `$change._access$dispatch` with a signature string such as "bind.(Lbutterknife/ButterKnife$Finder;...)V" and the relevant arguments. Otherwise the binder does its own work, looking up views or nulling fields. The constructor makes two separate checks: one dispatches "init$args" and feeds the result to `initWithArgs`, the other dispatches "init$body". The branching itself looks right. What I suspect is wrong is the method name. The `IncrementalChange` interface most likely declares `access$dispatch`, without the leading underscore. I should confirm that in the interface before I edit anything.

The fix is to call `access$dispatch` at all four sites in this file and leave the signature strings, arguments and control flow as they are. This binder passes its arguments as trailing parameters, while the RVMyCreditAdapter binders build an explicit `new Object[] {...}`. Only the trailing form needs the method to be varargs, so I need to check that too. I won't restyle one form to match the other, because that would add unrelated noise. The same rename is needed in the Footer and Item purse binders and in both credit binders. A project-wide search for `_access$dispatch` should turn up any other binders that still use the old name.

For tests, the first requirement is that the module compiles. Beyond that, a test should set `$change` to a recording stub and check that `bind`, `unbind` and construction each forward the exact signature string and arguments, and that the target's fields are left untouched. A second case should leave `$change` null and check that fields are bound by `bind` and cleared by `unbind`.